The oval hole view shows the wrong region. Inside the rounded or elliptical hole the content stays visible, and everything around it gets erased. The view should be the reverse: the surroundings stay visible, and only the elliptical hole is punched out.

In the rounded-hole branch, `path` gets the full rect `rf` added, and then a rounded rect whose corner radii are half the width and height, so it becomes an ellipse. With EVEN_ODD fill the region covered once, between the rect edge and the ellipse, is filled. The ellipse, covered twice, is left empty. That path is drawn with DST_OUT, so it erases the outer ring and keeps the hole. That is backwards for a view whose whole purpose is to cut a hole. The comment even describes the wrong behaviour as if it were intended.

Switching the fill type to INVERSE_EVEN_ODD flips the covered region. Inside the view, only the ellipse is filled, so DST_OUT erases exactly the hole. The area beyond `rf` also becomes filled. It is probably outside the canvas and harmless, but I should confirm `rf` spans the drawn area.

I keep the path construction and the DST_OUT mode, and only change the fill type and the comment, because the problem is just which region counts as inside.

A test, probably a rendered snapshot, should confirm the ellipse center is transparent and a corner pixel stays opaque. I should also check whether the other, non-rounded branch cuts the hole the right way round.